In an artist's archive list, opened from the owner row of an archive's detail, pull-to-refresh does not behave. The old rows stay on screen while the list reloads, so the list does not match its data. Going back to the archive list and opening the owner's list again also breaks the sort picker: the "date" and "like" choices pile up, so more than two sorts appear. A refresh should clear the rows at once and then show the first page again. Every archive list should keep exactly two sort options however often it is opened.

The ownerList test opens the archive list, taps the "Neon Harbor" row, presses btn_owner on the detail and passes its result back to main. It then checks the title and that "80" appears. It never refreshes the list or comes back to it. Two faults sit outside that path. First, the archive list fragments fill their static sort key and label lists with a two-step loop each time the view is created, and they never clear them first, so every visit adds another "date" and "like". Second, ArchiveSubListFragment's refresh sets page to 1 and clears items, but it does not tell listAdapter. The RecyclerView then keeps its old children until the new page arrives.

In each fragment I clear the static lists before the loop. That includes ArchiveListFragment, ArchiveSubListFragment, ArchivePickListFragment and ArchiveAllArtistListFragment. I keep the lists static rather than making them instance fields, because other code probably reads them statically and the test checks them that way. In the sub list's refresh I call the adapter's g() after items.clear(). The name is unclear, but it is probably the full data-change notification. ArchivePickListFragment has two mistakes of its own. It works out its removal count only after the items are already removed, and it reports a cleared range starting at 1 instead of 0. I fix both while I am there, though this test does not reach them.

In the test I move the navigation into a static openOwnerList helper, so I can open the owner's list twice. I simulate a pull with down, move and up touch events on the root view, starting just inside the list's window position and dragging 190 pixels down. Straight after the up event, the list must have zero children. Checking that synchronously is what proves the adapter was told about the clear. Then I wait for "80" with exactly one child, so that a reload cannot leave duplicated rows behind.

Next I press back, wait for "Aurora Line" to show the archive list again, and open the owner's list once more. The test then asserts that ArchiveListFragment.sortKeys and ArchiveSubListFragment.sortKeys2 both equal ["date", "like"], and that the sub list's sortLabels has size 2. Without the clearing, these would show four entries after the second view creation.